The double-tap zoom handler in ImageGestureListener names its locals "a" and "min", which say nothing about what they hold. Readers have trouble following how the tap target is worked out and clamped. Give them clear names and keep the zoom behaviour exactly as it is.

Right now onDoubleTap reads the current scale and asks touch.nextDoubleTapScale for the next step, storing it in "a". It then clamps that to at least 0.9 and at most getMaxZoom(), storing the result in "min". "min" is misleading, because the value is produced by both Math.min and Math.max, and it is the final target rather than a minimum. That value goes into scaleFactor before zoomToAnimated runs with the tap coordinates and 200.0f. I want the names to say what the values are: nextScale for the raw step, targetScale for the clamped one.

This is purely a rename. The clamp order stays the same, and so do the early assignment to scaleFactor, the animation duration and the invalidate call. The existing comments still hold as written. A test should confirm that a double tap near max zoom still lands on getMaxZoom(). It should also confirm that a result below 0.9 is raised to 0.9, and that scaleFactor equals the target before the animation finishes.